The deadline details view lists the reminder option labels, but it has no control to set or cancel a reminder. It also cannot add the deadline to, or remove it from, the user's timeline. Users should be able to do both from the details view, with labels that show the current state.

Right now showDeadlineDetails only shows the reminder option labels and ignores the minute values. The callers already pass onSave and onToggle into it, but nothing in the view calls them. `expanded` holds whether a reminder is set. So a text button that calls onSave(!expanded) is enough, labelled with set_reminder or cancel_reminder. I'm not adding new state here: keeping the decision with the caller means the dialog can't drift from the stored reminder.

The timeline button needs to know whether the deadline is a favourite. I work that out with UserUseCase.isFavorite, using the user, university id, program id and degree. A null program falls back to 0. With no user, favorite is false, so the button offers to add. The button calls onToggle(!favorite). The view model probably enforces the timeline limit and reports the result through the snackbar. A test should check that each label matches the current state, and that each click passes the inverted state, including when program is null.